The dialog and popup classes look up their layouts and view ids through an `AppResources` holder in `cn.zenravio.zipfile.compress`, not through the package's generated `R` class. These ids should come straight from the build's generated resources, so they match the inflated layouts and the separate holder can be retired.

Right now `SingleBtnDialog.onCreate` inflates `AppResources.layout.dialog_confirm` and finds `tv_title`, `tv_content` and `tv_dialog_right_btn` through `AppResources.id`. Several other classes use the same indirection: `ComboNoticePop`, `PermissionApplyHintPop`, `ZipFileListPopup`, `H5PayConfirmActivity`, `WechatCodeDialog` and `FileOpenPop`. If that holder's values ever drift from what aapt generates, `findViewById` returns null or the wrong view, and the failure only shows at runtime. I'd rather point every reference at `cn.zenravio.zipfile.compress.R` so the compiler checks the names against the real resources.

The fix is a mechanical swap of the import and of each `AppResources.layout`/`AppResources.id` qualifier for `R`. I leave the surrounding logic alone, for example the `getId() == R.id.iv_del` check in `ZipFileListPopup`. I should grep the project for any remaining `AppResources` uses before removing it, since more files are affected. A smoke test that opens each dialog and popup and checks that its views are non-null would pin down the lookups.